The dress-up wallpaper fragment no longer compiles against the current pager-indicator and event-observation helpers. The indicator now wants a non-null context and float radius and offsets, and the event helper's callback parameter has a different name. The build needs to pass again, with the same look as before: the green gradient line, its rounded corners and offsets, and the open-member bar hiding once membership is bought.

In `initView` the fragment calls `observeEvent("memberOpenSuccess", onCallback = …)` to hide `llOpenMember`. The helper's lambda parameter is now probably named `observer`, so the named argument has to follow it. Nothing else about that call changes. In `getIndicator`, `GiftLinePagerIndicator(context)` passes the nullable `Context?` straight in, and `roundRadius`, `yOffset` and `xOffset` get the raw results of `ScreenUtil.dp2px`, which are most likely `Int`. The indicator seems to have moved to a non-null context and `Float` properties. Sibling screens like `MineDressUpFragment`, `MineWallpaperParentFragment` and `DressUpCenterFragment` are being aligned the same way.

I'll assert `context!!` once, at the constructor, instead of inside the `apply` block. That smart-casts `context` for the later `dp2px` calls, and it isn't a new crash risk, because the old code already dereferenced `context!!` on the radius line. I'll add `.toFloat()` to each `dp2px` result so the pixel values stay the same; the 375, 9 and 22 dp inputs and `mode = 1` don't change. A test should check that the build succeeds, that the indicator keeps its colours and offsets, and that posting `memberOpenSuccess` still hides the member bar.